The EC point encoding method computes the field byte length twice: once inside the compressed branch as fieldLen and again afterward for the uncompressed path. Both paths should share a single computation, so the encoding length cannot drift between the two formats.

Right now the method derives the byte length of a field element, getFieldSize() + 7 >> 3, inside the compressed branch and stores it as fieldLen. It then derives the same value again as i for the uncompressed path. The two expressions are identical today, but keeping two copies invites one being edited without the other. I'll compute i once, before the compressed check, and have the compressed branch use i both to size encoded (i + 1) and as the arraycopy offset (1 + i - coordinateBytes.length). The uncompressed path already uses i, so nothing else needs to change. I'm keeping the name i rather than renaming it to fieldLen, because the later code already depends on i and renaming it would touch more lines.

Behaviour should be unchanged: same prefix byte (3 for odd y, 2 for even), same array size, same right-aligned placement of the x bytes. The checkFlag read stays where it is. A test should encode a known point both compressed and uncompressed and compare the bytes. It should include an x coordinate whose byte form is shorter than the field length, to pin down the left-padding offset.